The shared static fields on AppState that carry trade-screen state across the portrait/landscape switch have misleading names. firstRun actually holds the quick-trade switch, token holds a typed stake amount, assetList holds a single selected asset, and session holds a chart time frame. Anyone reading TradeFragment, TradeFullscreenFragment or the balance updaters is likely to misread what is handed over and when it gets cleared. The fields should have names that say what they hold, with behaviour unchanged everywhere they are used, including the tests.

Today, rotating from the portrait trade screen to fullscreen (or back via ivBack in TradeFullscreenFragment) writes selectedAsset, timeFrame, the switch state and, if the field is non-empty, the typed amount into AppState. The recreated fragment's onCreate takes the asset. Only when that asset is non-null does it copy the time frame and null both fields. The onViewCreated-side setup reads the switch. The amount is consumed once by BalanceUpdater or DemoAccountUpdater when the input field is empty. The mechanism works. The problem is only the names: firstRun collides in meaning with the separate "isFirstRun" ConfigStore preference the tests also set, and token suggests an auth token.

I'm going with a pure rename rather than restructuring, for example passing state through fragment arguments or a saved-instance Bundle. The one-shot static handoff is what every consumer relies on, and changing the transport would alter timing in the updaters. The names I'm choosing are quickTrade, pendingAmount, pendingAsset and pendingTimeFrame. The "pending" prefix marks the three fields that are consumed and cleared. quickTrade is the one that persists and defaults to true. Edge cases stay as they are: timeFrame is still overwritten with null if pendingTimeFrame is null while an asset is present, and the switch value is never cleared.

Everything that touches these fields has to move together. That means AppState's declarations, the reset block in App, both trade fragments, both updaters and their comments, and the tests' setUp methods and LeverageTabTest's openLeverageTab helper that turn the quick-trade switch off. Existing tests should keep passing unchanged apart from the field name. A useful extra test would rotate with an asset, time frame and amount set, and assert that they reach the new fragment and that the pending fields are null afterwards.